Our Apollo response adapters report missing required fields through several homegrown helpers. These live in different packages (validation, assertions, util) and go by different method names (missingField, reportMissingField, report). Missing-field failures should be raised the same way everywhere, matching Apollo's own generated adapters, so that errors look alike and the local helpers can eventually go away.

In the DenyFollowUserRequest payload adapter, the required errors and viewer fields currently fall back to validation.MissingFieldReporter.missingField(reader, name) when their locals are null. socialProfile has no check and stays null. Other adapters use assertions.MissingFieldReporter or util.MissingFieldReporter.report, so behaviour depends on whichever helper a file happened to import. I'll switch this file to Apollo's own missingField from com.apollographql.apollo.api, which takes the same reader and name. The call sites keep their shape and the elvis fallback still type-checks, provided the Apollo function returns Nothing. That is probably the case, but I should confirm it.

Here I only swap the import and the two call sites. socialProfile stays without a check. The sibling adapters need the same switch, including the ones that call inside check blocks or plain if blocks. A test should feed a payload missing errors and then one missing viewer, and assert that the exception names that field. A third case should omit socialProfile and assert that the payload still builds with it null.